The video frame renderer still builds its output format, normalizes the MIME type and reports impossible states through project-local helpers. The rest of the player code is moving to the media3 library types, and the frame listener and the other components now expect media3 formats. The renderer should produce and pass on real media3 formats, including the raw-video format made after a size change. It should also fail loudly, as before, when it meets an unknown action.

Right now, when the frame size changes, the renderer fills a FormatBuilder with the new width and height, sets mimeType through MimeUtil.normalize("video/raw"), wraps the builder with new Format(...), stores it in renderer.outputFormat and queues a DispatchTask with byte 9. Before each frame it casts outputFormat to Format and falls back to an empty one when it is null, then hands it to frameListener.onFrameAboutToRender. An unknown action ends in Logger.fail. The listener and the shared code now work with media3's Format, so these local types no longer fit. I'll fill in sampleMimeType from MimeTypes.normalizeMimeType and call build() in both places. I'll replace Logger.fail with Assertions.checkState(false, ...), which keeps the action value as the message.

DispatchTask now appears to be an analytics reporter, where the byte picks a stage that sends events through the Reporter. So the size-change notification probably belongs on the task type that talks to the sink, not there. I still need to check that byte 9 means the same thing in that task. I also need to check that the field behind outputFormat and everything else that writes to it now hold media3 Format, or the cast will fail at runtime. Tests should check three things: after a size change the stored format has the new dimensions and the normalized raw-video MIME type; a null outputFormat still yields a default Format for the listener; an unknown action throws and does not go on silently.